When a user picks a profile image, there are two failure cases: no usable file path comes back, or the file is found but cannot be decoded. Each case has its own separate error-reporting code, so the two can drift apart. I want both failures to go through one error path, so a missing path and a bad image always show the same error. A successful pick should still save and load the image as it does now.

Right now `selectedBitmap` is declared inside the `imgDecodableString != null` block. That block decodes the image, and if the decode fails it sets the bitmap to null. Inside the same block it then saves the bitmap through `ImageFileWriter.saveBitmap` and loads it with `ImageLoader.loadProfileImage` on Main, or, if the bitmap is null, runs `ShowErrorMessageCoroutine` on Main. The outer `else`, for a null path, has its own `withContext(Dispatchers.Main)` error branch. So the same failure handling lives in two nested places only because of where the variable is scoped.

I'll move the `selectedBitmap` declaration above the path check and close that block right after decoding. Then a single `selectedBitmap != null` check picks between save-and-load and the existing outer error branch. The other option is a small helper that both branches call. That keeps two call sites and adds indirection, while hoisting the variable makes the null path and the failed decode meet naturally. I still need to confirm the outer `else` shows the error I want for a failed decode, since that branch now covers both cases. I also need to check that the smart cast on the local `var` still holds when it is passed to `saveBitmap`.

Tests should cover three cases. A null path shows the error once. An undecodable file, where the catch block sets the bitmap to null, shows the same error exactly once. A valid image is saved and loaded.